The headless privacy fragment no longer lines up with the settings privacy alert helper it relies on. It still passes old argument names, so it probably does not build. Its callback binder cannot be set by the code hosting the fragment. Failures in callSwitch are logged through an unclear helper rather than the project logger. The fragment should show the privacy alert correctly, accept a callback from its host, and log errors readably.

Today UserPrivacyFragment calls showUserPrivacyAlertWithActivity with named arguments popup, packageName, fromGuide and callback. The settings helper is now called elsewhere, in UIControllerImpl.checkPrivacy, with caller, configLoad and remoteCallback. So the fragment's call probably no longer matches the signature. The fragment also does not import the helper or finishAlertDialog from com.oplus.rensalia.settings. The callback field is private, so whoever attaches the fragment can only pass it through the arguments. When the onCall in callSwitch fails, the error goes to androidx.constraintlayout.solver.b.j with a StringBuilder. It is unclear what that helper does. PrivacyWithdrawCallback is dropping the same call.

I'll map each argument to its current name. popup becomes finishActivityWhenDismiss = true, packageName becomes caller, load becomes configLoad, and privacyWithdrawCallback becomes remoteCallback. scene stays as it is, and disableToast still defaults to true when unset. I'll import both settings helpers. I'll make callback a public var so a host can set it directly. I'll leave it nullable, because the binder is optional and the fragment must still work without it. I'll log the failure with LogUtil.error under the "UserPrivacyFragment" tag, including the exception message. A test should check that the alert is shown with the activity's finish-on-dismiss and configLoad flags as passed. It should also check that a callback set on the fragment receives onCall, and that a throwing callback is logged rather than crashing.